The small task classes, DispatchingTask and its siblings, implement an unclearly named one-method interface, ib3, whose single method is a(). Kotlin code and library code that expect a standard no-argument function cannot take these objects directly, and the name a() tells a reader nothing. I want these classes to be usable wherever a standard Kotlin no-argument function is expected and to be called the normal way. Each class must keep its current behaviour for every kind and return the same values.

DispatchingTask holds two captured values and a byte kind. Its a() method switches on kind, casts first and second to the types that branch needs, and returns either Unit.INSTANCE or a built value. Some branches also treat second as an ib3 and call a() on it: kind 0 stores the result in a wj6 field, kind 10 passes it as a vh4 into p38.g, and kind 14 passes it as a Boolean to qr2.f. The ib3 contract is simply "take no arguments, return an Object", which is what kotlin.jvm.functions.Function0 provides with invoke(). So I'll implement Function0 directly and rename a() to invoke().

A thin adapter that wraps each ib3 in a Function0 would also work, but it would add an allocation and a layer of indirection at every use, and leave two parallel interfaces in place.

The nested calls matter. Once second is cast to Function0, every object that reaches kinds 0, 10 and 14 must implement Function0 as well. So every ib3 implementer has to move together, including LayoutPassTask, CoroutineLauncher, CardBrowserTask, ActionRunner and the others. AdvancedSearchFactory also moves from sc3 to FunctionReferenceImpl.

Any remaining cast to ib3, or any caller of a() that I miss, would fail to compile or throw ClassCastException at runtime. I'll need to search the rest of the project for ib3 and for .a() calls on these objects. The Javadoc on kind and on the constructor mentions a(), so it has to change too.

Behaviour should not change. A test should build a DispatchingTask for kinds 0, 10 and 14 with a Function0 as second. It should check that the returned value is correct, and that the wj6 field or the qr2 call receives exactly what the inner invoke() returned.